OrderCreatorActivity in the oasdi module has no route registered with ARouter, so other modules can't open it by path. They would have to depend on the class directly. It should be reachable through the shared route constants in lib_common, like the other screens being registered.

Today OrderCreatorActivity is a plain BaseActivity subclass with a BaseViewModel and ActivityOrderCreatorBinding. Nothing ties it to ARouter, so ARouter has no entry for it and any ARouter.build(...) call aimed at it would find nothing. Across the project, screens in module_home, module_mine, module_oasdi and the app module are each getting a @Route annotation that points at a constant on RouterIns. I want this activity to follow the same pattern. Writing a literal path string would drift from the central RouterIns constants that callers use.

So I import Route and RouterIns and annotate the class with RouterIns.Route_OrderCreatorActivity. That constant probably needs adding to RouterIns. Its path must follow ARouter's group rule of at least two levels, and it must not collide with other modules. I should also check that the oasdi module runs ARouter's annotation processor with a module name set. A test should navigate by the path and confirm the activity launches. Its existing navigation setup and CreateOrderLiveData handling should be left untouched.